The view-binding classes for the screen layouts (the seventh screen among them, alongside two through five) carry names that probably clash with other classes of the same name elsewhere in the project. Those names are ambiguous wherever both are reachable. Callers should get distinct, unambiguous binding classes, with the screen-seven one named ScreenSevenBinding2. Inflating, binding, the exposed tvText field and the missing-view error must all behave exactly as they do now.

ScreenSevenBinding wraps a LinearLayout root and a single TextView, tvText. Its one-argument inflate forwards to the three-argument form with a null parent and no attachment. That form inflates layout resource 2131560493 with attachToRoot false and adds the root to the parent itself when attachToParent is true, which needs a non-null parent. bind looks up tvText inside a labeled block, casts the root to LinearLayout, and otherwise throws a NullPointerException reading "Missing required view with ID: " plus the resource name. None of that is the problem. The problem is the class name, which probably collides with another class of the same simple name.

I could leave the name alone and have callers use fully qualified names, or move the class into another package. Both spread the ambiguity to every call site or disturb the layout-to-binding convention. Giving the class a distinct name, ScreenSevenBinding2, keeps the fix local and self-explanatory. I apply the same suffix to the Two, Three, Four and Five bindings so the set stays consistent. The rename has to reach the class declaration, the private constructor, the return types of both inflate overloads and bind, and the constructor call inside bind. Nothing else in the body changes.

Every place that imports or calls ScreenSevenBinding will fail to compile until it is updated, so I still need to search the project for those references and fix them along with the renamed class. A test should confirm that ScreenSevenBinding2.inflate yields a non-null tvText. It should also confirm that bind on a root lacking that ID still throws the same message, so the rename stays purely nominal.